On the my-list screen, word playback misbehaves in several ways. If a word's audio file is missing from the device, tapping its play button does not fail gracefully. If the row being played has scrolled out of view, playback can fail outright. The player is also not let go when the screen closes. In edit mode, a rebound row always shows its delete checkbox unchecked, even when the word is queued for deletion. Missing audio should simply play nothing and leave the button unselected. Rows should show their real delete state. Leaving the screen should free the player.

In playWord, the delayed block releases the old MediaPlayer and builds a new one. It then casts findViewHolderForAdapterPosition(position) straight to MyListAdapter.ViewHolder. That call returns null when the row is not laid out, and play-all probably reaches such rows, so the non-null cast fails. Next it opens a FileInputStream on the path with no guard. A missing file throws before anything plays, and the play button stays selected because the cell was already marked as playing. The stream is also closed by hand, so it leaks if setDataSource throws. Separately, the activity releases the player nowhere on teardown.

I'll make the cast nullable and use safe calls on the cell everywhere, including inside the completion listener. The data-source setup, prepare and start go into a try block. The stream is opened with use, so it closes however setDataSource ends. The catch prints the trace and clears the button's selection and colour, which matches what the completion listener does. I catch broadly rather than only FileNotFoundException, because prepare can also throw on a bad file and the row should reset either way. An onDestroy override releases m before calling super.

For the checkbox, MyListAdapter currently forces isChecked to false on every bind where menuNo is not 0. Its listener is already attached at that point, so a rebind fires addDeleteItem with false and drops the word. The bind should instead read callee.deleteItem.contains(item). ContentsListDetailAdapter gets the same treatment. Once set state is re-reported, a list could collect duplicates, so deleteItem becomes a mutable set here and in ContentsActivity. A test should delete one word's mp3, tap that row's play button, wait for the "play" log with that path, and assert the button is not selected. It should then check a row's delete box in edit mode, call notifyDataSetChanged, and assert the box stays checked and the delete removes the right entry.